Several comments in the `RuleDispatcher` dispatch cases refer to names that appear nowhere in the code: Q, N, f, d, zs, d00, c, r, n, b91.c, v2.J and pair.e.b. Anyone reading the modifier-node walks, the coroutine-context folding or the `LazyListState` saver has to guess which real method, field or type each comment means. The comments should describe the same behaviour using the identifiers the code actually uses, so that a reader can check them against the code. Runtime behaviour must stay exactly as it is.

The comments in this class describe behaviour correctly but name things that don't match the code. One branch calls `composer15.shouldExecute` and then `skipToGroupEnd`, yet its comment speaks of N and Q. The layout-direction loop walks `nodes.head` through `item.child`, yet its comment says `nodes.f` and "the f links". The composition-local walk tests `aggregateChildKindSet` and `kindSet` against 32768, yet its comments say d and c. They also call the node types zs and d00, while the code checks `CompositionLocalConsumerModifierNode`. Where the unattached case is described, the comment mentions `inner.r`, n and b91.c, but the code branches on `inner.isAttached` and calls `NodeKindKt.autoInvalidateUpdatedNode`. Further down, "v2.J" stands for `ContinuationInterceptor.Key`, and "pair.e.b and pair.e.c" stands for `getFirstVisibleItemIndex()` and `getFirstVisibleItemScrollOffset()`.

The problem is only with the comments. They point at identifiers a reader cannot resolve, so they block verification instead of helping it. I could delete them, but several carry useful facts that aren't obvious from the code. The 32768 walk never starts when the head's `aggregateChildKindSet` lacks the bit, and it stops as soon as an entry's aggregate lacks it. The interceptor is always rebuilt as the first argument of the outermost `CombinedContext`. The saver list always holds two ints in a fixed order. So I keep each comment and put in the real name for every placeholder. Where it helps, I add a short gloss, such as noting that bit 32768 marks composition-local consumers. I also describe "delegating entries" as a `DelegatingNode` expanded into its delegates. I need to check in the project that `DelegatingNode` is the right name for the type the loop expands, since that branch falls outside what I'm editing here.

Accuracy is the main risk. Each rewritten sentence has to match the surrounding condition exactly. The unattached comment should say that when `inner.isAttached` is false the node is only flagged through `updatedNodeAwaitingAttachForInvalidation`. I still need to confirm that this is the call in the else branch. The early-stop wording must keep both halves: the walk doesn't start, and it stops early. For the saver, I describe the two values by meaning, index first and offset second, matching the order in which `numbers[0]` and `numbers[1]` are filled.

No executable statement in this class changes, so callers are unaffected. Related cleanups in other files are outside this file's scope. I only need to make sure my comments don't contradict names those files use.

There is no behaviour for a new test to pin down. What matters is that the class still compiles and existing tests for the dispatch cases still pass unchanged. A reviewer should check that every identifier named in a comment resolves to something in the code right next to it.